Our view-model factories and a few fragments import GsonUtils under an opaque alias, c_2, and call c_2.fromJson. The name tells a reader nothing and makes the code hard to read and search. Each call site should use GsonUtils by its real name, with behaviour unchanged.

Today FeaturedChallengeChatViewModelFactory2 imports com.vallelia.ble.common.GsonUtils as c_2. In create it calls c_2.fromJson with FeaturedChallengeChatData::class.java and the string that JsonBundleUtils.getStringOrDefault reads from the fragment arguments under "featuredChallengeChatData", defaulting to "". The alias is unclear and hides which helper does the parsing. I could keep the alias and add a comment, but a plain import is simpler and matches how JsonBundleUtils is already used. So I drop the "as c_2" and call GsonUtils.fromJson directly.

This is a pure rename. Arguments, key, default and the result are untouched, so nothing is expected to change at runtime. The same alias sits in many other factories and fragments, and I update them all together. I still need to search the rest of the project for any remaining c_2 references so none is left unresolved. The existing behaviour of these factories and fragments should stay as it is, and a successful compile is the main check.